On the profile screen, a user who opens their own profile sees their favourite brands listed but has no way to change them. The favourite-brand editor should be reachable from the own profile's favourite-brand section through an edit button. Other users' profiles should not offer the button. This matters because users otherwise have to hunt for the editor elsewhere. The profile screen test should also cover this path, signed in as the profile's owner, and check that tapping the button opens the editor.

Today the Compose profile user-info page lists the favourite brands when `isBrandVisible` is set, and each brand row is clickable. Nothing offers editing. When the profile loads, the activity copies only the bio into the brand list state, even though it already knows `viewModel.isOwnProfile` and passes it to `updateBrandList`. The state field `isEditJalleLixButtonVisible` exists but is never set from that path, so the page cannot tell an own profile from anyone else's. I don't know exactly what the name refers to. It is tied to the favourite-brand editor, `JalleLixEditActivity`.

My plan is to set that flag from `isOwnProfile` in the same `copy` that sets the bio. The page then shows an outlined button with the `favorite_brand_edit` string under the brands, only when both flags are true. I don't want to add new navigation plumbing in the composable. Instead, the button fires the brand list view model's `dismissEvent`, and the activity observes it and calls `ProfileNavigationAction(0, this)`, which should open the editor. I still need to confirm that kind 0 really maps to the editor. It is also worth checking whether anything else already observes `dismissEvent`, since a second observer could react to the same event. The unrelated filter-menu callback can become `ActionDispatchHandler` at the same time, but only if it still closes the menu after an item is picked.

The existing test opens user 7 without any sign-in, so it would never be the own profile. It must save an `Authentication` for user 7 through the app component's authentication store before launching the activity. After the reviews check, the test should tap "Favorite brand edit", wait until a started activity exists, and assert that it is `JalleLixEditActivity`. The test name should change to match.